Member avatars fail to load when the server returns a full image address that starts with "https://" instead of "http://". The image base URL gets put in front of an address that is already complete. Absolute addresses of any scheme should load as they are, and relative paths should still get the base URL.

In the member-picker adapter's getView, the avatar source is picked with friend.getImgUrl().contains("http://"). If that matches, the value is used as is. Otherwise R.string.imgbaseurl is put in front of it. An "https://" address does not contain "http://", so it is treated as relative and the result is a broken URL. Matching on "://" covers http, https and any other scheme, and leaves relative paths unchanged. This assumes relative paths never contain "://", which seems likely. A null getImgUrl() would still throw here, as it does now.

The same contains("http://") test appears in the material member view holders, the item view holder and TeamInviteActivity, so each of those needs the same edit. A shared helper would avoid the repetition, but a one-token fix at each site keeps the change small. A test should cover three cases: an https URL passes through unchanged, an http URL passes through unchanged, and a bare path gets the base URL.